Screens hard-code colour hex values that duplicate shared theme colours, and a capitalised alias layer (Blue, BlueSoft, Ink and so on) exists alongside the lowercase theme names. Screens should use the shared theme palette directly, so one palette change reaches every screen.

In this file, StatusPill gives CANCELLED orders a literal Color(0xFFF1F3F6) background with muted text, while SHIPPED and OUT_FOR_DELIVERY already take their pairs from the theme (blueSoft to blue, orangeSoft to orangeDeep). The same light grey is probably bgSoft in the theme, since the brand product card uses that literal for its image background too. I'll import bgSoft and use it for the cancelled pill. DELIVERED stays on its green literals, because the lines give me no theme colour for that.

The wider cleanup is a project sweep. Literals that match theme values, such as E6EFFD and 1F6FEB, become blueSoft and blue. The capitalised aliases are removed from their file, so every importer of Blue, BlueSoft, BlueTint, Ink or Orange has to switch to the lowercase names or it will not compile. I need to confirm bgSoft really equals F1F3F6 so the pill looks the same. A screenshot or colour check on the cancelled pill would pin that down.